Tests that run in separate Robolectric sandboxes, such as a test class with its own @Config shadows, end up talking to the wrong mock server or to none at all. They also time out too easily under load. Every test should reach its own sandbox's server reliably.

Right now `TestServer.start()` returns at once if `server` is already set, and only the first call ever sets the `app.server` system property. Robolectric loads this class separately in each sandbox. A test class with its own shadows config therefore gets a fresh static `server` and starts its own MockWebServer. The system property is JVM-wide, though, so whichever sandbox ran `start()` last owns it. When a test in another sandbox later calls `start()`, it hits the early return and leaves the property pointing at a server that belongs to a different class loader. That server's dispatcher and recorded requests are not the ones this test sees.

The fix is to re-point `app.server` at this sandbox's `server.url("/")` on every call, even when the server already exists. Stopping and recreating the server per test would be heavier and would lose shared state. I'll add a comment explaining the sandbox reasoning.

Separately, `await` allows only 10 s. With several servers and sandboxes running, that is tight, so I'm raising it to 30 s and updating the Javadoc to match.

A test should run two classes with different shadow configs back to back and check that each one's requests reach its own server.